SelectEditorDto exposes a public getter for nearly every option next to its fluent setters: items, item templates, the multiple, filterable, clearable and editable flags, panel sizing, read-only theme, extended events, option-select handler and more. These DTOs are meant to be built and handed off, not read back, so the getters only widen the public surface and invite code to depend on internal state. I want this class, and the sibling widget and editor DTOs, to offer only the building API, and the serialized output must stay exactly as it is today.

SelectEditorDto currently pairs each option with a getter and a fluent setter. The setters take primitives such as boolean, int and double and return the DTO for chaining. The getters return the stored boxed fields (Boolean, Integer, Double), so an option that was never set reads back as null. There are also helpers that are not plain accessors: addItem appends to items, setExtendedEvent copies its varargs into a new ArrayList or stores null, and the items setter copies its input as its Javadoc says. The fields themselves have no access modifier, so they are package-private.

The need comes from how the class is used. It describes a widget for the client, so application code builds it and passes it on. The getters add nothing to that flow. They double the API, and they show the difference between the boxed field and the primitive setter argument, which makes "unset" and "false" look like states that callers should handle. The same pattern runs through the sibling DTOs in this sweep, including GridViewDto, SwipeCellDto, CascaderDto, MobileCascaderDto, CCodeEditorDto and TimingCounterDto, so I want to handle them all consistently, not just this one class.

I could deprecate the getters first, or make them package-private, but both keep the accessors around and postpone the cleanup. Since these objects are write-only builders, I am removing the getters outright and keeping every setter, addItem, setExtendedEvent and the copying setter exactly as they are. The build then catches any leftover reader at compile time. GridViewDto is a bit different: there the list setter for children goes too, and addChild becomes the only way to fill it. Here I am not removing any setter.

The main risk is serialization. If the JSON mapper discovers properties through getters, removing them would quietly drop fields like multiple, panelHeight or onOptionSelect from the output. Because the fields are package-private, the serializer probably reads them directly, for example with field visibility turned on or a field-based library, but I still need to check that configuration before I rely on it. A second concern is callers: renderers, event handlers or tests anywhere in the project may call getItems, getExtendedEvent or getOnOptionSelect. I need to search for them, and wherever something still needs a value, it should read the field from within the package or be redesigned rather than have the getter brought back.

Other code that has to change includes anything in the same package or in tests that asserts on DTO state through getters. Those checks should move to comparing the serialized form or reading fields directly. Beyond this class, the same removal applies to the sibling DTOs listed above, which should be checked for remaining getter calls in the same way.

A test should pin down that a fully configured SelectEditorDto, with items, templates, every boolean flag, maxLine, both panel heights, the read-only theme, extended events and an option-select handler, serializes to the same payload as before. It should also check that unset options are still omitted or null as they are today, and that setExtendedEvent with null still clears the list. A similar round-trip check for one or two of the sibling DTOs would confirm that the serializer configuration covers them too.